The home-screen stock widget has a configure screen where the user saves a stock code, but the widget ignores that choice. It always shows just the first five codes from the home index list. The saved stock should take the widget's first row, with the home indexes filling the rows below it, still five rows in all. Saving a different code later should switch the first row to that stock. Today the configure screen seems to do nothing, so users cannot follow the one stock they care about from the home screen.

Right now `loadMarketInfo()` splits the home index string from the data manager, turns each entry into a `CodeInfo` with `StringUtils.parseCodeInfo`, keeps up to five, and requests their quotes. Nothing reads the code saved by `StockAppWidgetConfigure`. The saved value is a bare stock code, while `parseCodeInfo` works on entries that carry a market type as well. So I can't just prepend the saved code to the list, because its type has to be known first.

Guessing the market from the code's prefix would be fragile, so I'll ask the server instead. `loadMarketInfo()` sends a code lookup for the saved code through the existing handler, passing 7 as the query type. An overload, `loadMarketInfo(MacsCodeQuery)`, receives the reply. It walks the returned rows, and when a row's stock code equals the saved one, it puts "type-code" in front of the home index string. After that the old loop runs unchanged, with its cap of five and null skipping. This means `UpdateServiceHandler` must dispatch `MacsCodeQuery.FUNCTION_ID` replies to the new overload, next to the quote and news cases.

If the lookup finds no match, or nothing was saved, only the home indexes are shown. I still need to check whether `getSavedStockCode` can return null, because `saved.equals` would then throw. The test should save 000002 on the configure screen, start the service that screen launches, and expect 万科A at 7.78 in the first row, 上证指数 at 3388.64 in the second, and the news still arriving. It should then save 600519 and see 贵州茅台 take over the first row.